A web page shown inside the app, whether a web tab, a web screen or a profile tab, cannot get the device's location. When the page follows the app's "pos" link, the WebView simply tries to load it as an ordinary URL, so nothing happens and the page never learns where the user is. Pages that need a city or coordinates, such as local listings or check-ins, are therefore stuck. App links from a page should open their screens the way they do elsewhere, and a page that asks for the location should receive it, including the city, latitude and longitude, through its onAppLocation function.

Right now SystemWebViewFragment gives its WebView a plain WebViewClient. Every navigation, including one to a link in the app's own scheme (the app_name_pinyin string followed by "://"), is left to the WebView, and that scheme means nothing to it. The page does reach the app through SystemJsInterface, and upload results come back through the bus: the fragment registers with MyApplication.getBus() and matches each UploadResultEvent to the WebView's tag. Nothing catches app links, though, and nothing sends a location back to the page. That is the whole gap.

I want to intercept app-scheme URLs in shouldOverrideUrlLoading, pass them to AppUtils.openRoute with the activity, and return true so the WebView does not try to load them. Every other URL returns false and loads as before. This lets the "pos" link use whatever route handling the app already has, probably PosHelper's location fix, so the fragment needs no location logic of its own.

For the reply, the fragment is already on the bus, so I can add an onEventMainThread(BaiduEntity) handler that calls evaluateJavascript with "window.onAppLocation && onAppLocation(" + JSON.toJSONString(location) + ")". The guard means a page that never defines onAppLocation does not throw. Unlike uploads, a BaiduEntity carries no tag, so every live web fragment will receive the location. That seems acceptable for now, but I should keep it in mind if several pages are open at once. I also need to check that a null webView is skipped and that the event arrives on the main thread, which onEventMainThread should ensure.

A test should open a web page and call shouldOverrideUrlLoading with "galdetor://pos". It should assert that the call returns true and that the route's activity starts. Once the stubbed fix arrives, the last evaluated script should contain onAppLocation( with JSON holding the city and coordinates, here Beijing, 39.9042 and 116.4074. A second test should deny the location permissions and assert that the page gets no location.